Activities build their dagger `ActivityModule` through several different helpers and import paths. There are variants like `ActivityHelper.from`, `wrap`, `of`, `get` and `create`, spread across several packages. Screen injection should use one shared `ActivityModule` and one consistent way of getting the activity. That makes the wiring uniform and easier to maintain.

In `AuthFailureActivity`, injection runs through `component.provideSavingsComponent(ActivityModule(ActivityHelper.from(this))).inject(this)`. Both `ActivityModule` and `ActivityHelper` are imported from `com.talmetec.common.product.ui`. Other screens do the same thing inconsistently. Some use `ActivityHelper.of`, `wrap`, `create`, `get` or `getActivityProvider`. Some import the helper from `util`, `helper` or `activity` packages, and one imports the module from a `dagger` package instead of `di`. I want every screen to use `melnorex.ActivityModule` and pass `this.findActivity()` from `app.models`. Keeping each helper variant would preserve the divergence I'm trying to remove.

The existing comment in this activity still holds. `presenter` is lateinit and is read in `initView`, so the inject call has to stay where it is, before that point. I still need to check that `findActivity()` returns the type the new `ActivityModule` constructor expects. I also need to check that the savings subcomponent accepts this module. The other activities, and any further files that use the old imports, change the same way. A test should confirm that `presenter` is injected before `initView` reads it.